When a word is tapped in the quiz results, the flashcards screen opens, but it can land on the wrong card. It uses the word's place in the results list rather than its card among the flashcards the chosen set shows. Tapping a result should open that word's own flashcard.

When the intent comes from ResultActivity, FlashcardActivity takes the "wordslist" list and the "position" extra and uses that position directly as the pager page. That position indexes the passed results list, though. The pages come from the chosen set, which keeps only some words and probably keeps them in a different order. So the two indices only match by luck. The page the pager needs is the index of the tapped word's id within listOfWordId.

I look up the word the position points to, read its id, and take its index in listOfWordId. I do this rather than rebuilding the pages from the results list, because fragments and listOfWordId already describe the kept pages. One edge case: if the chosen set does not keep the tapped word, indexOf returns -1. That case still needs a look.

A test should start FlashcardActivity from results where the tapped word's index in the list differs from its page. It should check that the current card shows that word.